In UserCenterActivity's logout cleanup, the local variables holding the Sina Weibo and QZone platforms are named `qz` and `qz2`. That misleadingly suggests both are QZone. The code should be easy to read, with each variable named after the platform it holds, and behaviour left unchanged.

Inside the try block, the method fetches the SinaWeibo platform from ShareSDK into a variable called `qz` and calls removeAccount on it. It then fetches QZone into `qz2` and does the same. The comment above already says Sina Weibo comes first, then QZone. So the names contradict both the comment and the values, and a reader skimming the code could think QZone is cleared twice and Weibo never. I'm renaming them to `sinaWeibo` and `qzone`. I'm not folding the two calls into a loop over platform names, because this is meant to be a pure readability fix.

The order, the getPlatform arguments and the surrounding catch all stay exactly as they are. So a failure on the Weibo removal still skips the QZone removal, as the comment notes, and any exception is still swallowed so the login panel shows. The names are local to the block, so nothing else depends on them. No new test is needed beyond checking that the code still compiles and that logout still clears both accounts.